Several rebound-animated views each carry the same copy of the attach/detach bookkeeping for their spring listener. Because the spring lives in the app-wide spring system, that listener has to come off on detach, or it keeps the view and its activity alive, and it has to come back on reattach. Factor this into one shared place so each view keeps identical behaviour without repeating the code.

Right now ReboundSearchEditText2 keeps its SimpleSpringListener in the mListener field. It adds the listener right after building it in the setup code. It then overrides onAttachedToWindow to add it again and onDetachedFromWindow to remove it. ReboundSearchEditText, ReboundSearchView and ReboundFrameLayout repeat the same field, the same two overrides and the same doc comment word for word. I'll move the pattern into a static helper in AnimationUtils that takes the view, the spring and the listener. It adds the listener at once, then registers a View.OnAttachStateChangeListener that re-adds the listener on attach and removes it on detach. This is the same timing the overrides gave.

I'm using an attach-state listener instead of a shared base class because these views extend unrelated parents, such as FrameLayout and the Avenir edit texts, so one superclass can't hold the overrides. With the helper, each view passes its anonymous listener in directly, and the mListener field and both overrides go away. One edge case carries over from the current code: the listener is added at construction and again on the first attach. Whether the spring dedupes repeated adds still needs a check. A test should detach a view and confirm the spring no longer calls it, then reattach and confirm the updates resume.